The helpers for formatting counts with a fallback and for converting dp to pixels are called as top-level functions that take the value as their first argument. They should be called on the value itself, so UI code reads naturally and uses one style throughout the project.

Today the feed item binder calls formatCount(feed.statistics?.playCount, "0") so that "0" shows when the statistics or the play count are missing. For the cover it calls dpToPxInt(6) to get 6dp rounded corners. The same calls appear in the album, player, search and next-album views and in the pager indicator. I'm moving the call sites to receiver form: playCount.formatCount("0") and 6.dpToPxInt(). The receiver of formatCount has to be a nullable type so that a safe-call chain like statistics?.playCount still compiles and still falls back to "0". I'll check that the extension really is declared on the nullable type, not only reached through the safe call.

The conversion has to give the same pixels as before, and I'll do every call site in one pass so the project doesn't mix both styles. A test should pin down that a null count gives "0" and that a non-null count formats as it did before. It should also check that N.dpToPxInt() equals the old dpToPxInt(N) at a fixed density.